The quiz data loader and the game screen use vague names. There is `pp` for each parsed line, `mAnimation`/`bAnimation` for the left and right slide-ins, and `option1Click`/`exitAnimationA` for handlers that serve every option. Readers can't tell what these do. They should be renamed to say what they mean, with no change in behaviour.

In DataClass the loop walks `datalines` with an enumeration and stores each element in `pp`. Depending on `count`, that value becomes the question of a new DataModel, the first option plus the answer, or another option. The name says nothing, so I'll call it `line`, since each element is one line of the data. GameScreen has the same problem. `translationAnimation` builds one animation that slides options 1 and 3 in from the left and another that slides 2 and 4 in from the right. Calling them `fromLeftAnimation` and `fromRightAnimation` matches what they do. The click handler is used for every button, not just option 1, so `option1Click` becomes `optionClick`, and `exitAnimationA` becomes `exitAnimation`.

This is a pure rename. Every use of each name changes together, and no logic, order or value changes. The methods are private, but I should still search the project for any other callers. A test only needs to confirm that parsing still produces the same questions, options and answers, and that clicking any option still runs the same animation and exit behaviour.